The class used to build the navigation action into the global search screen is called `SearchArgs`, but it implements `NavDirections` and is the directions for an action, not an args holder. The name misleads readers and clashes with the Args/Directions naming used elsewhere. It should be renamed to match what it is, without any change in behaviour.

`SearchArgs` in `app.main` implements `NavDirections`. It holds a `HashMap` of arguments and a `setSearchQueryModel` setter. Its own doc comment calls it "Directions for the global search action." In `MainSearchFragment.navigateToSearch` I build one, put "searchQueryModel" straight into `arguments`, and pass it to `findNavController().navigate`. `CategoriesFragment.openSearch` builds one through the chained setter. Calling it "Args" puts it next to real `*Args` classes like `CategoriesFragmentArgs`, which the destination reads, and that is confusing. So I rename the class to `GlobalSearchDirections`, a name based on the action.

This is a pure rename. The class moves to a matching file. The constructor, the setter's return type, the `equals` class check and the cast all get the new name. The two call sites only need a new import and a new constructor. Other users probably exist, so I'll search the project for `SearchArgs`. A test should check that `navigate` still gets the same action and the same "searchQueryModel" argument. It should also check that `equals` still treats a key mapped to null as different from a missing key.